Dates across the timpani code are written under aliases like `j_2` or `CalendarDate` instead of `LocalDate`. This hides the real type and makes the DTOs and domain models harder to read and search. Every such field should name `kotlinx.datetime.LocalDate` directly, with no change in behaviour.

`PreferenceOptionsResponseDto` imports `kotlinx.datetime.LocalDate` under the alias `j_2`, so `weekendDates` reads as `List<j_2>`. It is unclear why that alias exists. Other DTOs use the same alias, and the domain models and UI code use a different one, `CalendarDate`. A reader has to look up the import to learn it is just `LocalDate`. The alias is purely a local rename, so the compiled type is identical. Dropping it and writing `LocalDate` does not affect serialization or callers.

The `@Contextual` annotation on `weekendDates` stays, and so do the `@SerialName` and the defaults. I'm changing only the import and the type name, not renaming fields. The same cleanup applies to `PreferenceOptions`, `ShiftMove`, `ShiftMoveDetail`, `SelviLin`, `SwapRequestState`, `ShiftDateChips` and the other DTOs, including a KDoc line that mentions `j_2`. I'll also need to check whether anything else in these files uses the name `LocalDate` for another type, since that would clash. No new tests are needed. The existing decoding tests should still pass unchanged, as long as a contextual `LocalDate` serializer is still registered.